When this procedure moves a server player, the client can end up at a different spot than the server: the position sent through the connection may not match where the server just put the player. The client and server positions should agree after every step, so the path looks right for players.

Right now the procedure first moves `_ent` server-side, probably with the same forward-offset formula. For a `ServerPlayer` it then calls `f_8906_.m_9774_` with a position it works out again from `entity`'s coordinates, yaw and pitch times 0.06. If `_ent` is the same object as `entity`, which is probably the usual case here, that position has already moved once. The connection then gets a point one extra 0.06 step ahead of the server's. Even when they are different objects, doing the same math twice in two places can drift apart.

Instead of recomputing the offset inline in the call, I'll just pass `_ent`'s current x, y and z along with its own yaw and pitch. Then the connection always mirrors whatever the server-side move produced. The same copied pattern sits in DraHeadProcedure, OptimizeProcedure, DzillaTailProcedure and DzillaHeadProcedure, so they need the same fix. A test should place a server player on the path, run one tick, and check that the teleported position equals the entity's server position, one 0.06 step along the heading.